The prestige coin sweep sends its own slot packet for every slot it changes. This was a workaround for a client display issue while another menu is open. It is unwanted extra traffic next to the normal inventory sync. Expired coins should still disappear, and the player should keep the rest of their inventory.

Today the loop in PrestigeManager walks the inventory slots. When a coin has expired per PrestigeCoinData.isExpired, the loop clears the slot, and another branch may also mark the slot as changed. For every touched slot it then builds a ClientboundContainerSetSlotPacket with container id -2 and a copy of the stack, and sends it straight to the player's connection. The else-continue exists only to skip that send for untouched slots. I want to drop the per-slot send entirely and rely on the existing path after the loop that runs when changed is set, which probably does the regular inventory sync. Once the send is gone, the continue has nothing left to skip, so it goes too. The packet import also becomes unused.

The test no longer needs the full-hotbar and open-trader setup that existed to exercise the workaround. It should pin down the simple case. A coin held in slot 0 shows the inactive and expiring tooltips in order, and the given coin in slot 1 shows the expired one. The given expired coin in slot 1 is removed after ticking, and the inventory lists only the held coin in slot 0.